Resource references in the app's fragments and adapters go through an indirection class, `AppResources`, with nested holders such as `DrawableIds`, `StringIds`, `ViewIds`, `LayoutIds` and `ColorIds`. Code should refer to Android's generated `R` class directly, so lookups follow the standard convention and the extra layer can eventually go away.

Today `BaseListFragment` builds its icon from `AppResources.DrawableIds.btn_favorite_0` and gets its login button text from `AppResources.StringIds.login`. Other classes lean on the same wrapper for view ids, layouts, colors and strings, for example `MyNetworkFragment`, `CheckableCategoryAdapter` and `QuizDetailFragment`. The wrapper probably mirrors `R` one-to-one, so each holder name maps onto an `R` inner class: `DrawableIds` to `R.drawable`, `StringIds` to `R.string`, `ViewIds` to `R.id`, `LayoutIds` to `R.layout` and `ColorIds` to `R.color`. I still need to confirm that every entry really equals its `R` counterpart and is not a remapped value.

I am changing the import in each file to `com.selbero.azimov.R` and rewriting every reference mechanically. The resource names stay identical, so behaviour should not change. I am not aliasing `AppResources` to `R`, because that would keep the indirection alive. Every other file that uses `AppResources` has to switch too, otherwise the build breaks once the class is removed. A compile across all modules, plus a quick smoke check of the favorite icon and the login label, should pin this down.